The Volley listeners used for the corporate contact search and the bitmap requests implement interfaces with unclear short names, gn.b and gn.a, and their callbacks are named just "a". Readers can't tell what these are. They should use Volley's standard listener types and method names so the code reads clearly and fits the library's documented API.

Right now SearchSuccessListener implements gn.b<JSONObject> and handles the JSON in a method called a. Inside, it checks for "count" and "list" and reports a failure when either key is missing. The other listeners follow the same pattern. ImageResponseListener uses gn.b<Bitmap>, and the two error listeners use gn.a with a(VolleyError). Those names say nothing about what they are. The cleanest fix is to implement com.android.volley.Response.Listener and override onResponse, rather than keeping a local alias or wrapper. The error listeners move to Response.ErrorListener and onErrorResponse.

Each method body stays the same except ImageErrorListener's, whose status-code lookup moves to networkResponse.statusCode; otherwise only the signatures change. The places that create these listeners have to change with them. CorporateContactSearch declares its succeedListener as gn.b<JSONObject>, so its declaration needs updating. ApiRequest and the other request code probably need their parameter types checked against the new listener types. A test should confirm that a response missing "count" or "list" is still reported as a failure, and that the start and limit passed in are kept.